The auth view model test suite has a change-password test that reaches into internal, oddly named helpers to launch a user check by hand and write saved state directly. It is brittle and does not go through the screen's real behaviour. The suite should cover only wrong sign-in, register and forgot password, and its class comment should say so.

Today `changingThePasswordChecksTheCurrentOne` signs in with a wrong password and waits on `loginFailure`. It then sets `current_password` and `new_password` in `savedState` and launches `UserCheckContinuation` itself through `c_2.b0(e_2.p(viewModel), …)`, finally asserting that `userFound` becomes true. It also writes the password with `savedState.e(...)`, which is unclear. The test depends on helper classes whose meaning is unclear, and it copies by hand what the change-password screen would start on its own. So it does not exercise the view model through its public methods the way the other tests here do.

I will delete the test outright instead of rewriting it against those helpers. Once it is gone, the `androidx.camera.core.e_2` and `com.google.common.primitives.c_2` imports have no users, so they go too. The class comment should then list only J3, J4 and J5. The `await` helper stays, since the remaining tests still use it. Change-password coverage probably belongs in its own test that drives the screen's entry point, and that needs a separate look.